The view binder for BaseLoadMoreFragment is full of redundant casts. Each lookup wraps `finder.findRequiredView` in a `(View)` cast, and each field assignment wraps `finder.castView` in a cast to the field's own type, such as `SwipeRefreshLayout`, `RotateLoading`, `PercentLinearLayout`, `ImageView` or `TextView`. These casts add noise and produce redundant-cast warnings. They also make the binder disagree with the field declarations whenever someone edits one side and not the other. The binder should read cleanly and rely on the field types, while binding exactly the same views as today. The other fragment binders should follow the same style.

Right now `bind` in BaseLoadMoreFragment$$ViewBinder walks through eleven views. For each one it calls `finder.findRequiredView(source, R.id.…, "field '…'")` and casts the result to `View`. It then passes that view to `finder.castView` with the same id and description, and casts the result again to the concrete widget type before storing it on `target`. That covers the swipe refresh layout, two `RotateLoading` spinners, two `PercentLinearLayout` hint containers, two refresh images and four hint text views. The ids and the description strings are correct, so the real problem is the casts around each call.

Both casts do nothing useful. The local `view` is already declared as `View`, so casting the lookup result to `View` cannot change anything. `castView` is, as far as I understand the Finder API, generic in its return type, which it infers from the assignment target. Writing `(TextView) finder.castView(...)` therefore states the type twice. The explicit cast probably compiles to the same checkcast that inference would produce, so it adds no safety. Its only effect is another place that must be kept in sync with the field declaration.

I want to drop the casts and leave every argument alone: the `R.id` constants, the "field '…'" strings, and the order of the calls. I do not want to switch to something like `findViewById` or a hand-written helper. The finder calls are what give a missing view or a wrong view type a readable message naming the field. Keeping those calls and removing only the casts keeps that behaviour. Since `findRequiredView` already hands back something assignable to `View`, the lookup line needs nothing in its place.

One edge case is that inference now depends entirely on how each field on BaseLoadMoreFragment is declared. If a field were declared as a plain `View` or some supertype, the assignment would still compile, but any later code that expects the narrower type would break. I should check that `swipeRefreshLayout`, `rotateLoading`, `rotateLoading1`, `hintLinearLayout`, `hintLinearLayout1`, `refreshImage`, `refreshImage1` and the four `hint_text…` fields keep their specific types. A real type mismatch should still fail inside `castView` at runtime, just as it does now. It simply stops being spelled out at the call site.

The same cleanup belongs in the other binders. HomePageFragment's binder has the same double-cast pattern for its toolbar, tab layout, status bar, refresh menu, toolbar image, view pager and refresh action. BaseDiscussFragment's binder already calls `findRequiredView` without a cast but still casts each `castView` result. I will change all three so they look alike. After that, imports that were only used in the casts, such as `SwipeRefreshLayout` or `PercentLinearLayout` here, may become unused. Whether they can go depends on what else in each file uses them, and that still needs a look. The `unbind` methods should not need any change.

For testing, the goal is to show that behaviour has not changed. A test should inflate the fragment's layout, run the binder, and assert that each of the eleven fields is non-null and an instance of the expected widget class. A second check should confirm that binding against a layout missing one of the required ids still fails with a message that names the field. The build should also be free of redundant-cast warnings for these binders.